The expression code checks arguments with several different in-house helpers: Conditions, d31, ev and Checks. The checks throw in inconsistent ways and the helper names are unclear. Validation should go through one familiar, standard precondition API with the same messages. The reference-pattern constant should also get a clearer name.

In the REFERENCE case, ExpressionParser validates the lexeme text against PropertyReferenceExpression.PATTERN. It calls Conditions.checkArgument with "Invalid property reference '%s'", then runs a fresh matcher with find() to fill groups 1 and 2. ReferenceFunction uses d31.n, d31.p and ev.e. FieldPathAccessor uses Checks. I want all of these on Guava's Preconditions. Here that means importing it and swapping Conditions.checkArgument for Preconditions.checkArgument with the same condition and message. The pattern constant is being renamed to REFERENCE_PATTERN in PropertyReferenceExpression, so this reference has to follow.

Guava only substitutes %s. That is why ReferenceFunction's %d becomes %s. This message already uses %s, so it renders as before. I still need to check that checkArgument throws the same exception type Conditions did, because callers or tests may catch it.

The double match stays: matches() validates the whole text and find() fills the groups.

A test should parse a malformed reference and assert the exception message includes the text. A well-formed reference should still yield the right two groups.